The background status poller is hard to follow. Its locals have meaningless names like vector1, reqresult1, s5, flag and i2. The counter named pingCountdown actually controls how often mail is fetched, and the code passes a bare 0 as the dialog type. Anyone tracing contact status, profile loading or photo refresh has to decode each variable before they can reason about timing or parsing. I'd like the poller to read clearly: names that say what each value holds and what each countdown governs. Its behaviour, timing and message dialogs must stay exactly as they are.

The poller's run loop keeps several countdowns. profileCountdown and contactCountdown start at 0, so the profile and contact status run on the first tick. The other two start at 1 and wait for the second tick: iconCountdown, and the one called pingCountdown. That last one, when it expires, is reset to 30 and calls scope.messenger.fetchRequests(). Its own comment says "Mail is fetched every 31 ticks". So the name is simply wrong. "Ping" also means something else in this codebase: the caller's keep-alive packet in the call connection thread, whose counter I'm naming pingCountdown there. Leaving the poller's counter with the same name would invite confusion. I'll call it mailCountdown in the field, the initialisation and the tick check, and fix the startup comment to say icons and mail wait.

The rest of the problem is local naming. In the profile branch, reqresult and vector1 become profileResult and profile, since the content holds first name, last name and host name. The port parsed from "inbound.call.port" becomes port instead of j. In the contact branch, the outgoing Vector of emails and the reply of statuses get matching names. Each entry's six strings take the names the comment already lists: email, primaryHost, secondaryHost, port, title, subtitle. The matching ContactPanel becomes item and its Contact becomes contact. In the icon branch, flag becomes photoArrived and i2 becomes i.

I considered pulling each branch into its own method, since run() is long. But this whole block sits inside a synchronized run with shared scope state and an outer try. Extracting methods would change structure more than the readability problem needs, so I'm keeping the shape and renaming in place.

Reusing short names needs care with scope. Renaming the status loop's index from l to i is fine, because the earlier loop that collects emails has already closed its own i. The String named port inside the status loop doesn't clash with the int port, which lives only inside the earlier try block. The contact declared in the status loop and the one in the icon loop sit in separate blocks.

Some small cleanups must not change behaviour. The doubled (byte[])(byte[]) cast on the picture content collapses to one cast. isInactive drops its temporary and the (long) cast. getTime() returns a long, so the subtraction and the comparison with 180000 are still done in long arithmetic, and the threshold is unchanged. The 0 in showMessageDialog becomes JOptionPane.ERROR_MESSAGE, which is the constant 0 represents. The search thread already gets the same treatment.

Since nothing should behave differently, a test should pin down the existing behaviour. Profile, status and the call listener should run on the first tick, icons and mail on the second. Status should recur every 4 ticks, mail every 31 and photos every 61. A status reply should still update host, port, title and subtitle and mark the contact online. Emails not in the list should still be ignored, and contacts missing from the reply should still stay offline. Contacts should be stored only when at least one photo arrived. Inactivity should trip only past 180000 ms. I should also search the project for any other reference to pingCountdown on this class; it is private, so probably none.